In the grocery search screen, the handler for tapping the search bar's icon is named openChat. It has nothing to do with chat: it asks for camera permission so the scanner can open. Other grocery screens have the same misnamed handler. Rename each one to say what it actually does, so readers aren't misled.

In GrocerySearchActivity, binding.icon's click listener calls openChat(view). That method only calls ActivityCompat.requestPermissions for the CAMERA permission with request code 20. The existing comment says onRequestPermissionsResult checks that code before opening the scanner. So the name describes a chat action that never happens. The same misleading name appears in GroceryFilterActivity, where it applies the selected filters, and in GroceryServicesActivity, where it shows the location dialog. Each screen needs its own accurate name: onApplyClick, openLocationSheet, and here requestCameraPermission.

This is purely a rename and the behaviour stays the same. The request code 20 and the permission request itself don't change. The method is private, so the only caller to update in this file is the icon listener. I'll still search the project for any leftover openChat references, for example from layout onClick attributes, to be sure none depend on it. The method has no return value to test. A simple check is that tapping the icon still triggers the camera permission request with code 20.